The shared asset holder that every layer reads its textures and atlas regions from uses one- or two-letter field names such as n, o, V, R and X0. Nobody can tell which sprite sheet region a test or a renderer is pointing at without going back to the loading code and working out the coordinates. We want every texture and region field to carry a descriptive name, so that the miss-count digits, clock digits, ball sprites and the rest read clearly wherever they are used. Tests and renderers should keep asserting and drawing exactly what they do today.

At present GameAssets holds static Renderer and Viewport fields named i, W0, p, n, o, V, R and so on, and StartActivity fills them in when needsAssetLoad is set. The loading code shows what they are. n and o are ten 64 by 64 cells at y 640 and 720 of BGR3.png, and ScoreLayer uses them for the miss badge digits and for its reversed alternate row. V is one of the three ten-entry digit arrays in Numbers.png, and R is the five-entry ball array from CAB.png. The letters carry no meaning, which is the whole problem.

So I am renaming the fields in place rather than adding accessor methods or a lookup keyed by strings. Accessors would leave the cryptic fields under them. A string-keyed table would drop compile-time checking, and the static-field style is what every caller already expects. A straight rename keeps the same objects, the same array sizes and the same load order. I am choosing each name from what the coordinates and comments say. n becomes missDigitRegions and o becomes missDigitAltRegions, because the test calls the second "the alternate row right after a miss". V becomes digitRegions and R becomes ballRegions. i is backgroundTexture, and k, l, m and j_3 become the tile, left label, right label and top regions.

This is a rename and nothing more, so the main risk is a reference I miss. The compiler catches any leftover use of a removed name, but only if every file that reads GameAssets gets recompiled. Beyond the loader, GameAssets and ScoreLayer, the other layers (the clock/timer renderer, Effects and the button layers) probably read these fields too, and I need to check each one. I also have to avoid giving two fields the same new name. The old set has pairs like m and m0, and g0_3 and G0, that sit close together.

LayersTest is the one test file that touches these names. It checks that after 100 updates at score 42 the tens and ones cells show n[4] and n[2]. After a reset and a score of 7, the ones cell shows o[7]. The clock's cells 6 and 4 show V[3] and V[5], and the Effects calls pass R[0]. I am pointing those at missDigitRegions, missDigitAltRegions, digitRegions and ballRegions.

The assertions themselves do not change. They use assertSame, so they still pin down that each cell shows exactly that shared region instance. The positions 1.23 and 1.43, the vertex count of 0 and the cell count of 8 stay as they are. If those tests pass unchanged, the rename has not moved any region to a different sheet.